The screen-state snapshot class hardcodes raw view-state numbers (1000 as the initial "none" state, and a rule that maps 1006 to 1001). These numbers are opaque and can silently drift from the view layer's definitions. They should refer to the view's own named states so the meaning is clear and stays in sync.

DMBStateData starts mViewState at the literal 1000, with a comment saying it means "none". setViewState rewrites 1006 to 1001 before storing, so a scanning state is never persisted and getViewState never returns it. These magic numbers duplicate values that probably belong to the view layer. If the view's numbering ever changes, this class keeps saving and restoring the wrong states without any error. I plan to reference DMBFrameLayout.VIEWSTATE_NONE, VIEWSTATE_SCANNING and VIEWSTATE_AIR, which means importing DMBFrameLayout. I still need to confirm those constants exist there as ints that equal 1000, 1006 and 1001. Otherwise this stops being a pure refactor.

I prefer to reuse the view's constants over declaring local ones in this class, because a local copy would just move the duplication. Depending on a View class from a data class is a small coupling cost, and I accept it. Behaviour should not change. A test should check that a fresh instance reports the none state, that setting scanning gives back the air state, and that other states round-trip through the Parcel unchanged. The Javadoc and inline comments still mention 1000, 1006 and 1001, so I'll probably reword them to use the constant names.